The online add and remove socket listeners on the "who is viewing this post" screen each repeat the same checks: is the payload a JSON object, and does it belong to this screen's room? Keep that room filter in one place so both listeners behave the same.

Today `OnlineAddedListener.call` and `OnlineRemovedListener.call` both open with the same guard. They return if `args` is empty or its first element is not a `JSONObject`. They also return if `activity.roomId` is null or differs from `data.optString("room_id", activity.roomId)`. Only after that does each do its own work: reading `user_obj` in one, `user_id` in the other. Copies like this tend to drift. I want an abstract base that implements `Emitter.Listener`, holds the activity, runs the guard once and then hands the payload to an abstract `onRoomEvent`. Each listener then extends it and keeps only its own logic.

I'll write the condition positively, dispatching only when `roomId` is non-null and matches. That matches the old early returns exactly. A payload with no `room_id` still counts as this room, because the default passed to `optString` is the screen's own id. The callback still runs on the socket's thread, as before. A test should pin three cases: events for another room are ignored, events with a null `roomId` are ignored, and a missing `room_id` is accepted. The activity test then checks that only the matching room's users are listed.